On the tab selection screen, the grid of tabs not yet chosen does not reliably show its tabs when the screen opens. After tapping one of them to add it, the tapped tab stays visible in that grid. Users need both grids to show the real state.

In onCreate the code sets state to 1 (editable by default), calls initData() and then setMoreTab(state), but nothing there loads channels_other or gives gridView_other an adapter. So the lower grid has nothing tied to it. Its item click handler removes the entry from channels_other and resouce_other, but then only calls dragAdapter.notifyDataSetChanged(). That is probably the adapter of the selected grid, so the lower grid is never told that its list shrank. I will load the other channels right after initData(), build resouce_other with putList(channels_other), and set a DragAdapter over those two lists on gridView_other. I pass false as the last argument, probably so the lower grid is not editable or draggable. I do this before setMoreTab(state) so that setMoreTab works on a grid that already has an adapter.

In the click handler, I also notify gridView_other's own adapter, cast to DragAdapter, after both removals. The two lists are removed by the same position, so they must stay the same length, and putList has to return one resource per channel. A test should check two things: on opening, the lower grid lists every channel in channels_other. After a tap, that tab is gone from the lower grid and appears in the selected grid.